The list adapters for car searches, price inquiries and quotes expose their per-row button callbacks under numbered names: a second listener type, a setter suffixed "2", and a field called mOnItemClickListenerTag. In one adapter there is also a third set for the fix button. A reader cannot tell from the name that the second listener handles only the cancel button. The listener types, their setters and fields should carry names that say which button they serve, so screens that wire these adapters read clearly.

In this adapter the row click goes to mOnItemClickListener. The cancel button, mItemMainXunCheCancel, sends its tap to mOnItemClickListenerTag, whose type is OnRecyclerViewItemClickListener2 and whose setter is setOnItemClickListener2. The class comment already explains that these cancel taps "go to the second listener". That comment exists only because the name itself says nothing. The sibling adapters repeat the same pattern, and MeBaoJiaListAdapter1 adds a "3" set for its fix button. The problem is purely about naming. Behaviour is fine.

I am renaming the interface to OnCancelClickListener, the field to mOnCancelClickListener and the setter to setOnCancelClickListener, and I am updating the class comment to match. The callback method inside the interface keeps the name onItemClick with the same (View, int) parameters. That way, existing anonymous implementations only need their type and setter name changed. I considered collapsing everything into one shared listener type that takes a button id. That would change the dispatch logic and every caller, though, so I keep one interface per button. I also keep the interfaces nested in each adapter, the way the code already does it.

The same rename has to happen in the other adapters, and in MeBaoJiaListAdapter1 the fix listener gets the matching treatment. Every activity or fragment that calls setOnItemClickListener2 or setOnItemClickListener3, or implements the old interface types, probably needs updating too, and I still need to find those callers. The note about getAdapterPosition possibly returning RecyclerView.NO_POSITION stays as it is. A test should check that a cancel tap reaches the renamed listener with the adapter position, that a row tap still goes to mOnItemClickListener, and that a tap with no listener set does nothing.